The JSON parsing in LocationTile uses misspelled or oddly capitalised local names (branchesLenght, atmsLenght, and a capitalised Atms array). They read like class names or typos and make the code harder to scan and search. They should follow normal Java lower camel case, with behaviour unchanged.

The constructor reads "Branches" and "Atms" from the JSON when present and non-null. It caches each array's length in a final local and loops over the entries, casting each to JSONObject. Branch entries go through the exclusion check. Each ATM entry becomes an AtmLocation. The locals branchesLenght and atmsLenght are misspelled, and the ATM array is named Atms, which looks like a type. That capital also matches the JSON key string, so it is easy to confuse the two when reading. I'm renaming them to branchesLength, atmsLength and atms.

The names are method-local, so nothing outside the method is affected. The "Atms" key string must stay exactly as it is. The same kind of cleanup is going into other classes at the same time. No logic changes, so the null checks, the cast behaviour and loop bounds stay identical. There is no new behaviour to test. The existing parsing tests should still pass, covering both arrays present, null and absent.